Nested callback queues on one thread do not work. Closing an inner callback queue throws away every outer queue the thread opened and leaves the client's report queue unset, so the enclosing operation loses its callbacks. Closing the inner queue should leave the outer queue intact and make it the report queue again.

Two smaller problems come up in the same area. Calls through the session manager's proxies report every failure as a reflection wrapper, not as the real exception. When the naming context cannot be built, callers get null back, not a clear naming error.

Today `openCallbackQueue` pushes a `CallbackQueue` onto the per-thread `threadQueue` stack and sets the client context's report queue to the new temporary queue. `closeCallbackQueue` clears the report queue, pops the innermost entry and closes it, then calls `threadQueue.remove()` in a finally block. That throws away the whole stack, so any outer queue is lost. The report queue also stays null even though an outer queue is still open. The stack is already there, so nesting is clearly intended. Only the close path breaks it.

I plan to keep a second per-thread stack of the temporary `Queue` objects, in step with `threadQueue`. I need it because `CallbackQueue` probably doesn't expose its queue in a way I want to depend on. Open pushes onto both stacks. Close pops both, and if any report queue is left, it sets the context back to the top one. The thread-local is removed only when the stack is empty, so outer entries survive. I still clear the report queue first, so after the outermost close it ends up null. One edge case remains. Both stacks are `java.util.Stack`, so a close with no matching open throws `EmptyStackException` from `pop`, and it reaches the caller. I'll check whether any caller relies on that ordering.

In the proxy's `invoke`, `method.invoke` wraps whatever the target throws in `InvocationTargetException`. For checked exceptions the interface doesn't declare, callers probably see that as `UndeclaredThrowableException`. I'll catch it and rethrow the cause, so callers see the target's own exception.

`getNamingContext` returns whatever `threadJndi.get()` yields. The initializer probably swallows the failure and returns null. I'll treat null as a failure: call `threadJndi.remove()` so the next call tries to build the context again, and throw `NamingException`. The method already declares that exception, so no signatures change.

Tests should cover these cases. Open twice and close once: the report queue should be the outer queue and the outer `CallbackQueue` should still be open. Close again: the report queue should be null. A proxied call that throws should surface the original exception type. A failed context creation should raise `NamingException`, and a later call should retry.